The XML node classes give misleading names to the state they share. The field that holds the shared Utils helper is called `url`, though it holds no URL. The field that holds the nested element currently receiving SAX events is called `transformation` in some classes and `childNode` in others. Anyone reading how a node hands parsing off to a nested node has to decode these names first. I want the shared fields to have one consistent name each, across every node class, that says what they hold. Parsing behaviour must not change.

This node keeps one delegate at a time. On a start tag matching TAG_NAMES[1] it creates a DataNode, and on TAG_NAMES[0] a SchemaDataNode. That only happens when no delegate is active, and each delegate is built with the helper object. While a delegate exists, every start and end event goes to it. Once the delegate reports isTagClosed, it is handed to addData or addSchemaData and cleared. The node's own close tag, TAG_NAMES[3], is honoured only when no delegate is active. The logic is fine, but the delegate lives in a field called `transformation` and the helper in one called `url`, and neither name fits.

The fields are probably declared once on the shared Node base class, so renaming them there breaks every subclass that reads them. I'm renaming to `child` for the delegate and `utils` for the helper. The time-primitive nodes already say `utils` for the helper, and `child` is the plain word for what the field is. TimeStampNode and TimeSpanNode use a separate `childNode` name, which I think is declared on TimePrimitiveNode. Those move to `child` as well, so there is one vocabulary everywhere.

I could add getters or keep the old fields as aliases, but two names for one slot is worse than either alone. The SAX dispatch also touches these fields constantly, so plain field access is simpler. The constructor parameter here is still called `url`. It is local, so it only needs to feed `this.utils`. Every condition, including the GeometryNode.fallThrough branches and the instanceof order, keeps exactly its present logic. Only the identifiers change.

The risky part is coverage. Every subclass that touches these fields must switch in the same change, or the build breaks. A local variable or parameter that happens to be called `child` or `utils` could also shadow the field. The compiler will flag the first problem, but not the second, so I'll check for shadowing by hand. For tests, parsing a document with nested data and schema-data elements should produce the same collected DataNode and SchemaDataNode lists as before. The parent tag should close only after its nested elements have closed.